The use-case module still builds the mail browsing, calendar web view and training promotion use cases even though nothing in the app asks for them any more. These leftover providers keep dead wiring alive. They also drag in repository types and use-case imports that serve no purpose, and they make the module harder to read. I want those three providers gone and their unused imports cleaned up. The remaining providers, such as the highlight notification and ad setting ones, should stay as they are.

UseCaseModule currently exposes provideMailBrowsingUseCase, which wraps a MailApi. It also has provideCalendarWebViewUseCase, which takes a MessageLookupRepository along with Build.VERSION.SDK_INT and AccountConfigHolder.config. The third is provideTargetPositionUseCase, which builds a TrainingPromotionUseCase from AccountPatternRepository, SecureAccountRepository, an AdVisibilityUseCase, the account config, the SDK level and the app version code from PackageUtils. These use cases are probably no longer consumed anywhere, so the providers are dead weight. Before deleting them I still need to search the project for callers and any DI graph references to confirm that.

The fix is simply to delete the three functions and the imports that only they used: AccountPatternRepository, MailApi, MessageLookupRepository, SecureAccountRepository, CalendarWebViewUseCase, MailBrowsingUseCase and TrainingPromotionUseCase. I won't touch the Build, AccountConfigHolder, PackageUtils or YMailApplication imports. AccountConfigHolder is still used by provideHighlightNotificationUseCase. Whether Build, PackageUtils and YMailApplication are still needed by other providers in the file needs a look, so I'll leave them alone unless the compiler or lint flags them. AdVisibilityUseCase stays as well, since provideAdSettingUseCase presumably still returns it. I'm removing the providers rather than marking them deprecated, because nothing should keep depending on them.

If the underlying use-case classes and repositories are now unused project-wide, they could be removed separately. That is outside this module, though, and I'll check before doing it. For testing, a build of the whole project pins down that nothing referenced the deleted providers. Any existing module tests for the highlight notification and ad setting providers should still pass unchanged.